Tapping a grid item in the picker dialog, either in single mode or with multi-select off, should return that item and close the dialog straight away. Today the call reads as if it only marks the item as selected, so the single-pick intent is unclear. The single-pick path should clearly finish with the tapped item.

In the click listener, two paths end a pick with a single item: multi-select is checked and one item is selected while selectMode is 1, or multi-select is unchecked. Both call dialog.selectItem(item). The multi path already calls dialog.finishWithSelection() once exactly selectMode items (more than one) are selected. So the single-item path uses a name that suggests toggling or marking, not closing. I want the dialog method to be named and act as the counterpart of finishWithSelection, so both call sites switch to dialog.finishWithItem(item).

I am keeping the conditions as they are: the selectMode == 1 check and the size > 1 check for multi mode stay the same. The dialog class has to provide finishWithItem, probably by renaming or reworking selectItem. Any other callers of selectItem still need a look. A test should check two things. First, with multi-select off, one tap delivers that item and dismisses the dialog. Second, with selectMode 1 and multi-select on, the first selection does the same.